The company profile screen no longer builds against the project's current data-binding class and `ViewModelArgument` type. The build should succeed again, with the screen behaving as before: it is bound to its view model and shows company data or errors.

In `initViews`, `CompanyProfileActivity` assigns the view model through Kotlin property syntax, `binding.viewModel = viewModel`. The observer on `resultData` matches `ViewModelArgument.ValueArgument<*>`. Both now fail to compile. `ValueArgument` appears to be non-generic, so the star projection is rejected. The binding class probably exposes only a `setViewModel` setter and no matching getter. Kotlin only turns a getter/setter pair into a synthetic property, so property assignment cannot resolve. `PreQuestionsActivity` has the same problem, where the fix is to call `setJob` and read `mJob`.

I'll call `setViewModel(viewModel)` directly and match plain `ValueArgument`. Adding a getter to the binding isn't an option, because that class is generated. The rest stays as it is: the `KeyArgument` error dialog, the `CompanyResponse` branch, and the `cvPlayVideo` click handling. A test should confirm that the activity compiles, that data binding still receives the view model, and that both the key branch and the value branch of the observer still run.